Several presenters and fragments cast values to the type they already have, for example wrapping the result of `event.getArguments()` in `(Object[])`. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and makes the event-handling code harder to read. I want these redundant casts cleaned up without any change in behaviour.

In the checkout payment-choice handler, both the payment-initiation branch and the loyalty-amount branch assign `(Object[]) event.getArguments()` to an `Object[]` local. The cast does nothing because `getArguments()` already returns `Object[]`. The same pattern appears in the root master presenter. Elsewhere, `getSerializable` is cast to `Serializable`, and a prehome event's first argument is cast to `String`. That last one is probably already typed `String`, so I'll check its declaration first. Each of these casts compiles to nothing useful, so removing them changes no behaviour.

I'm only removing casts whose target equals the static type. The element casts stay: `(String) datas[0]` and `(Double) datas[0]` are real downcasts from `Object`, and dropping them would break compilation. The existing null and length guards on `getArguments()` stay as they are. Since nothing changes at runtime, the check is a clean build with the redundant-cast warnings gone. Existing tests on the checkout events should still pass unchanged.